The talking-head creation test only covers the default path: pick a person, type a script, get a quote, submit. Nothing checks that a voice chosen in the creation flow reaches the submitted project. The creation screen is getting capsules that open picker panels, including one for the voice. There should be a test proving that opening the voice picker, choosing a voice and confirming makes the saved project speak with that voice. The existing end-to-end test should keep passing, and it should not be copied out a second time.

Today the file has one test, aPersonAndAScriptMakeAVideoProject. It signs in with a fixed mobile number, makes a custom person "小美" and launches main. It picks the person, types the script into the only node with a set-text action, presses "下一步" and then "重新先锋截图查价". It then waits for the server to hold a project with status 10 and for the "已受理，正在后台生成" notice. Every step is inline, so a second scenario would mean copying the whole flow.

The new need is a scenario that takes one detour between typing the script and pressing "下一步": open the voice capsule, pick a voice and confirm. I plan to pull the body into a private makeProject(mobile, extra) with an empty default for extra, and call extra() right after performTextInput. The original test then becomes a one-line call with "13800000034". The voice test uses its own number, "13800000035", so the two tests never share server-side projects for ApiOral.projects. I prefer a hook to a parameter such as a voice name because it keeps the helper unaware of panels. Other capsules, such as person or background, can reuse the same hook later.

Inside the hook I click the node whose content description is "声音" and that has a click action. Then I click the "推荐" tab and wait up to 10 seconds for "声音3" to appear. Clicking the text node at its centre is risky: the voice item seems to place a round cover above the name, and a tap there probably plays the sample instead of selecting it. So I use performTouchInput and click at bottomCenter minus 4 pixels, which lands on the name. After "确定" I wait for every "确定" node to disappear, meaning the panel has closed. Then I wait for "声音3" to show again, probably in the capsule label, which shows the choice took effect on screen.

The panel lists covers in a grid and likely needs vertical room. Under the default Robolectric screen size "声音3" might be off-screen or clipped, so I annotate this test alone with @Config(qualifiers = "w360dp-h900dp"). The original test keeps the default configuration.

The final assertion runs after launchMain().use closes. It takes the first project with status 10 for this mobile and checks that its "workspace" field, as a string, contains ApiOral.voice("声音3"). That lookup should give the stub server's identifier for the voice with that name, which I still need to confirm. The helper already waits for a status-10 project before it returns, so first {} should not throw. A substring check on the workspace is loose, but it is enough to prove the picked voice reached the submitted payload, whatever its exact nesting.

Housekeeping: I add imports for Offset, the click gesture, onNodeWithText, performTouchInput and Config. I also move the waitFor import after madeCustomPerson so the imports stay sorted. The docs should say what each piece does: the helper makes a project with an optional extra step, and the new test checks that the voice picked in its panel is the one submitted. The test should pin down two things. The confirmed panel selection has to survive into the saved workspace, and the plain flow has to stay green through the shared helper.